When an article's first image comes back from the server without one of its fields, for example an image with no caption ("description"), the article list goes wrong. Image handling stops at that article, so the articles after it in the list get no image entry of their own. Cards further down can then show the wrong picture or fail to show and open correctly. A missing field on one image should not affect any other article. Every card should still show its title and open its details. A missing caption, file or order should simply be treated as empty.

In ArticleAdapter, both places that build imageModelList loop over the articles. For each article with a non-empty imgList, they read "file", "description" and "order" from the first image with getString. Articles without images get an ArticleImageModel of three empty strings, so that index i lines up with article i. The existing comment says what happens when a field is missing: getString throws a JSONException and the loop stops. Every article after that one then has no entry, and imageModelList is shorter than the article list. Anything that looks up an image by position past that point probably gets the wrong image or no image at all. The same getString("file") call in onBindViewHolder, which builds the Glide URL, would also throw for an image without a file.

The cause is treating every field of the first image as required. I don't want to wrap each article in its own try/catch and add an empty model in the catch. That repeats the empty-model fallback in yet another place, and it drops the fields that are present. Switching these reads to optString matches what the no-image branch already does: a missing field becomes an empty string, the loop keeps going, and the indices stay aligned. I'll rewrite the comment so it no longer says that a JSONException stops the loop.

Edge cases: an image missing only its description keeps its file and order and gets an empty caption. An image missing "file" now produces a URL of API.baseURL plus "static" with nothing after it, so Glide shows the placeholder instead of the bind throwing. getJSONObject(0) itself still throws if the first entry is not an object, and that still ends the loop as before. Both list-building loops and the bind need the same change so they behave the same way. The detail screen's gallery probably reads captions separately, and I should check that it copes with a missing description too.

The test should remove "description" from the first image of article 1 in the fixture. It should then check that the card after it, at row 2 ("Deworming calves"), still shows its title, and that opening it shows the same title on the details screen. That pins down that later articles are unaffected.